After sign-in the app uploads its push token, but the secret the backend returns is thrown away. Later encrypted pushes then cannot be opened and show no notification. The secret should be kept for the current environment so that the following pushes display.

Today `uploadFcmToken` calls `balancerApi.ensureSessionFcmKey` inside `safeApiCall` and ignores the response, so the `secretKey` never gets stored. The `ensureFcmToken` extension does keep it, but it writes it to `secretKeyStore` under `sharedPreferencesHelper.deviceId()`. That is probably not where the message-handling side looks when it opens a push. I want one path: `uploadFcmToken` delegates to `ensureFcmToken`, and `ensureFcmToken` saves the secret through the plugin's `notificationCipher.saveSecretCollection`, keyed by `sharedPreferencesHelper.environment`. That keeps the storage rule in one place, and the request body is no longer built in two places.

For this, `BalancerRepository` needs the messaging plugin and the preferences helper as constructor arguments, and the `AppComponent2` provider has to pass them in. A null secret is still only logged with Timber and then handed to `saveSecretCollection`. What that call does with null still needs a look.

The test should use a stubbed backend that answers `ensure-fcm-key` with a random hex secret. It then calls `uploadFcmToken` through the real component and checks that the request carried the token. Finally, it checks that a push encrypted with that secret posts its text as a notification.